The Hilt base class for the web-view bottom sheet, like its sibling bottom-sheet base classes, calls into the dependency-injection support library through single-letter method names such as `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `Preconditions.c`, `DefaultViewModelFactories.b` and `UnsafeCasts.a`. It is unclear what any of these calls does. That makes the attach, inflation, view-model and injection paths hard to review or debug. These classes should call the library by its real, descriptive method names. Behaviour must stay exactly the same, and the other generated bottom-sheet bases should be made consistent too.

Today `initComponentContext` builds `componentContext` and sets `needsContextFix` through calls named `b` and `a`. `onAttach` reads the previous `componentContext` before re-initialising it. It then uses `Preconditions.c` with `FragmentComponentManager.d` to make sure a reattach resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`, `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.c`, and `injectOnce` casts through `UnsafeCasts.a`. None of these names tell a reader what they do.

I will point each call at the library's descriptive method. Both context-wrapper calls become `createContextWrapper`, one overload taking a `Context` and the other a `LayoutInflater`. The activity lookup becomes `findActivity`, the state check becomes `checkState`, and the factory becomes `getFragmentFactory`. The cast becomes `unsafeCast`, and the flag comes from `isFragmentGetContextFixDisabled`. The field keeps its existing name `needsContextFix`, even though the method name reads like the opposite. I am only changing which method is called, so I will leave that flag logic alone and probably look at how it is consumed separately. I will not inline or rewrite these helpers. Keeping the library calls keeps these classes aligned with what the annotation processor expects. The ordering in `onAttach` matters and must not move: the wrapper has to be read before `initComponentContext` fills it.

The same substitution is needed in the other Hilt bottom-sheet bases, for example `Hilt_MLSelectBeneficiaryBottomSheet`, `Hilt_UploadAuthorizationLetterBottomsheet` and `Hilt_MLUploadRxBottomSheet`. The build must resolve every new name. Tests should cover four things. A first attach passes, and a reattach to a different activity throws with the same message. Injection runs once. The inflater returned is a clone wrapped with the component context.